The block-detection loop in TextBlockDetector is hard to follow because its local variable names do not say what they hold. `hsIndCand` is an unclear abbreviation for the line that may start a block. `hBounds` does not say whose bounds it holds, and it changes meaning as lines are appended. `isIndentedLine` reads like a boolean but is the list of lines gathered into the block. I want these locals renamed so the method reads as what it does: start a block at a line and collect the lines under it. Detection results must stay exactly the same.

Right now the method walks every text line in `textLines`. It skips any line already in `globalContinueLines`, which from the start includes the last line. It then takes the line's bounds as both the current bounds and the first `joinedEnclosure`, and builds a search area. That area starts at the line's top and reaches 4.5 line heights down, with left and right borders taken from `Math.min`. It queries `lineIndex` for candidates in that area and repeatedly appends the first candidate not already used. For each appended line it tracks a running mean of bottom-to-bottom spacing in `lastLineSpan`. If more than 4 lines end up in the block, it adds the enclosure to `result` and marks every member in `globalContinueLines`.

The logic is fine to read, but the names fight it. `hsIndCand` gives no clue that it is the block's starting line. `isIndentedLine` is a `List<DrawableElement>` holding every member of the block, yet it looks like a flag. Because of that, checks like `isIndentedLine.contains(candidate)` and `isIndentedLine.size() > 4` read as nonsense. `hBounds` is the subtlest one. At first it is the start line's bounds, but after each accepted match it is reassigned to `bestMatch.getBounds()`. From then on it means "the most recently added line's bounds". Both the span calculation and the next search area depend on that meaning.

So I am renaming: `hsIndCand` becomes `startLine`, `isIndentedLine` becomes `blockLines`, and `hBounds` becomes `lineBounds`. For the last one I choose a name that fits both roles, the start line at first and the latest line later. A name like `startBounds` would be wrong after the first iteration. A name like `lastBounds` would be odd before any line is appended. `startLine` is fine because it is never reassigned, and it is still used in the left-border calculation on every iteration. I am not restructuring the loop or pulling out helpers. A pure rename keeps this change trivially reviewable and keeps behaviour identical. Any logic changes belong in their own step.

The edge cases are about the rename being exact. Every use must move together: the `for` header, the `contains` skip check, both left-border computations, both search-area constructions, the span calculation, the reassignment after a match, the `contains` filter on candidates, the size check, and the final `addAll`. I also have to make sure none of the new names is already taken in the method. As far as I can tell, `startLine`, `blockLines` and `lineBounds` are free. The existing `lastLine`, `lastLineSpan` and `lineCandidates` are distinct, so nothing gets shadowed.

Nothing else in the file should need to change, since these are method locals. The surrounding comments talk about "the current line", "the block" and "the line distance" rather than the old identifiers, so they still read correctly. The comment "a block needs more than 4 lines" now matches `blockLines.size() > 4` much more naturally. Because the names are local, no other file refers to them.

For testing, the aim is to confirm that nothing changed. Existing tests that exercise block detection should pass unchanged. If coverage is thin, a useful test feeds in a set of evenly spaced lines and checks the returned enclosure. It should also feed in a run of exactly 4 lines and assert that no block is produced, since only more than 4 counts. A third case should show that lines already claimed by a block do not start a second one.